The H5 bridge in InteractJSApi still calls the old common utility helpers for app, device and network info, and checks QQ login through an older account check. Those helpers are being retired from the shared library, so this class must move to the current APIs or the bridge will stop building. Pages loaded in the WebView rely on getQQUserInfo, the app-info and device-info callbacks and getNetworkState. They must keep returning the same JSON keys with equivalent values, so existing H5 pages keep working with no change on their side.

Right now InteractJSApi takes its data from several places. The package name comes from PackageUtil. Version, build version, install time, device id and MAC come from AppInfoUtil. IMEI comes from DeviceUtil.getImei. The network state comes from NetworkUtil.getNetworkType. getQQUserInfo only fills the QQ fields when LoginManager.hasQqAccount() is true. The other callers of these helpers, DataReporterUtils, UnicomInterface and ReportManager, are moving to PhoneUtils, AppUtils and NetworkUtil.getConnectedNetworkType. So this file is one of the remaining users of helpers that are going away, and it has to follow.

The mapping is mostly one to one. The package name comes straight from BroadcastApplication.getAppContext().getPackageName(), so I no longer need PackageUtil just for that. versionName, getDeviceId and getMacAddress move to AppInfo2. IMEI moves to PhoneUtils.getDeviceId. The login check becomes isQqLogined(), which is probably the intended meaning anyway: report QQ user info only when there is an active QQ login. I could write a small local shim that keeps the old names, but that would just keep the retired API alive under another name. It is better to call the current APIs directly, the same way the other files now do.

Two fields need care because the replacements may not mean exactly the same thing. buildVersion now comes from AppInfo2.versionCode instead of AppInfoUtil.buildVersion. installTime now comes from AppInfo2.getApkModifiedTime() instead of getInstallTime(). If H5 pages compare these values, the format or the source could differ, so I want to check what AppInfo2 actually returns. The "imsi" key still gets the same value as "imei", as it did before. That probably deserves its own follow-up and is not something to change silently here. For getNetworkState, the pages read the integer in "state". UnicomInterface branches on 0 and 1 from getConnectedNetworkType, which suggests the same low codes. I still need to confirm the full set of values matches what getNetworkType returned.

After this file compiles without AppInfoUtil, DeviceUtil and PackageUtil, the imports shrink to AppInfo2 and PhoneUtils. I also need to search the rest of the project for other callers of the retired helpers and of hasQqAccount. Any one that is left would break the build once the old classes are removed.

A test should pin down four things. First, the JSON key sets for app info (pkgName, version, buildVersion, installTime) and device info (deviceId, guid, imei, imsi, mac) stay the same. Second, the error envelope still has errCode 0 and an empty errMsg. Third, getQQUserInfo returns an empty object when no QQ login is active and filled fields when one is. Fourth, getNetworkState reports the same numeric state for no network, Wi-Fi and mobile as before.